The login gate that many screens share is named `hasLogin2`, which reads like a throwaway copy of `hasLogin`. It hides the fact that it opens the login screen when the user isn't logged in. The sign dialogs also carry a misspelled `initLinteners` method. I want these names to say plainly what they do, so callers understand the side effect, and I want no change in behaviour.

Right now `TokenUtils.hasLogin2` returns true when MMKV holds a `userToken` key. Per its doc comment, it otherwise opens the login screen. The name tells a caller none of that. It only signals "a second hasLogin". Click handlers in the job detail screens, the user fragment, the settings screen and `SignTipDialog`'s confirm button all gate on it. I'll rename it to `checkLogin`, a verb that hints it may act, not just report. I'll keep the body and signature identical. I'm not folding it into `hasLogin` with a flag, because the two have different contracts and callers should pick one explicitly.

Every call site has to move together or the build breaks. That means `SignTipDialog`, `JobPdetailActivity`, `JobDetailActivity`, `UserFragment`, `SetActivity`, and probably other files I still need to grep for. The inline comment on the confirm button needs the new name too. While I'm in the dialogs, I'll fix `initLinteners` to `initListeners` in both `SignTipDialog` and `SignPayDialog`. It's private, so only the constructor call changes. A test should pin down that `checkLogin` still returns true with a token present, returns false and launches login without one, and that the dialog's `onSuccess` fires only in the true case.